The buyer's collection (favorites) screen is missing coverage for two things. One is the suggested sale price on each row. When the server sends "false" instead of a price, that row should show no price text at all. The other is the QR-code screen opened from a row, which should end up showing the product's own code, not a placeholder image. Tests should lock both behaviours down so they don't regress.

The current collection test in BuyerUserTest checks only the first row's title, the item click, the QR screen's title and removal. It says nothing about `tv_price_collect3` or about the image in `TwoDimensionCodeActivity`. I want to assert that the first row reads "建议销售价：50.00" and that item 301 shows an empty string. Item 301 is the one whose suggested price comes back as "false". To make sure the empty-text check lands on the right item, I first assert that the item at position 1 has id "301", which ties the check to the fixture. Whether the adapter or the bean already treats "false" as no value still needs a look. If it doesn't, that code has to change along with the fixture data.

For the QR image, `iv_erweima` loads asynchronously, so I poll with `waitFor` until its drawable is a `BitmapDrawable`. A check on the drawable being a `BitmapDrawable` alone won't do, because a placeholder could also be a bitmap. So I also assert a width of 240, which should be the generated code's size and not the placeholder's. I expect the placeholder to differ, but I should confirm that. The home screen test gets the same wait-for-bitmap treatment for a grid tag's picture, so the pattern stays consistent across both tests.